The click listener that closes the notification info screen calls its null check through a helper with an unclear package and a one-letter method. It also reaches the fragment's companion by a non-standard name. It should use the standard Kotlin runtime check and the conventional companion naming, matching the other listeners, without changing behavior.

Today `NavigateClickListener.onClick` reads `owner` and loads `NotificationInfoFragment.companion` into a local of type `NotificationInfoCompanion` that is never used. It then calls `Intrinsics.e(owner, "this$0")` from `a0.z.c` and pops the fragment through `NavigationKt.popFragment`. The clicked view is never checked. The meaning of `e` is unclear. The other listeners being moved now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and all but `RecyclerInsetsListener` use a `Companion` field, so I switch the import, the call and the companion reference here the same way. I keep the unused local rather than dropping it, so the change stays mechanical.

The sibling `RecyclerInsetsListener` in this package still refers to `NotificationInfoFragment.NotificationInfoCompanion` and `.companion`. Before relying on `Companion` I need to check what the fragment actually declares; the two listeners probably need to agree. A test should confirm that a click still passes the owning fragment to `popFragment`, and that a null owner still fails in the null check with the name "this$0".